The private helper in the book content activities is called showMessageBox, but it only builds the AlertDialog, and every caller has to call show() on the result. The name misleads readers. It should be renamed so that it says it creates the dialog. Behaviour stays the same.

At present, showMessageBox(int nMsgId) creates an AlertDialog.Builder, sets the message and an "OK" negative button, and returns the dialog without showing it. The previous-page and next-page handlers call it and then call .show() on the result. The offline activity already has a doc comment that warns about this ("Despite the name, this only builds the dialog"). That warning is a sign the name is wrong. I'll rename the method to createMessageBox and reduce the comment to a plain note that callers call show().

The other option is to make the helper call show() itself and drop the .show() at the call sites. I'd rather keep the builder-style return, because it changes nothing at runtime and leaves callers able to adjust the dialog before showing it. The same private helper, with the same callers, exists in JReviewBooksContentActivity and JOnlineBooksContentActivity, so I'll rename it there as well to keep the three consistent. Because the method is private, no outside caller can break. Compiling is the main check. A simple test could confirm that the first-page and last-page boundaries still show the is_first_page and is_last_page messages.